When a document journal is kept but some of its documents now fill the journal's graphs from other columns, the converter refills those documents' journal rows. The old journal table is still copied in full, though, so those documents end up with both their stale copied rows and the refilled ones. Rows of documents the journal no longer keeps are copied too. The old table should contribute only rows for documents that the journal still keeps and that are not refilled.

Right now `ChangedJournalDocumentConverter` builds its set of document ids inline as the intersection of new and old `JOURNAL_DOCUMENTS`. Its `refill` decides, by comparing graph content against the old journal, whether a document's rows must be rebuilt. `JournalDocumentsConverter.documents` resolves those ids to old tables and keeps only the ones `refill` accepts. `DocumentJournalFromOldConverter` has nothing but a constructor, so it probably copies the whole old table. Nothing stops it from also copying the rows the changed converter is about to produce.

The from-old converter has to use exactly the same criterion as the refill, or the two will drift apart. So I am making the kept-documents pointer a package-level constant and moving the graph check into a static `graphContentChanged`, which `refill` delegates to. I am also splitting the id-to-table resolution out of `documents` into a static `oldDocuments`, so both converters resolve documents the same way. The from-old converter then overrides `createRowSources`. It collects the names of kept documents whose graphs did not change and restricts the old rows to references of those types. That needs an overload of `ParameterHolders.fromOldEntity` that takes an optional condition on the reference.

There are two edge cases. If the old journal has no `JOURNAL_DOCUMENTS`, I copy everything. If the number of kept, unchanged documents equals the old document count, no filter is needed. Ids that no longer resolve are dropped by `oldDocuments`, so they make the set smaller, which turns the filter on. Tests should cover a journal with one changed, one unchanged and one dropped document: only the unchanged one is copied, the changed one appears exactly once, and an untouched journal is copied without a condition.